The Android permission code repeats two bare numbers whose meaning the reader has to guess. The API-level checks for notification and media permissions compare against a literal 33. The notification prompt records a literal 1, and the SDK start-up compares the stored value against the same 1 to decide whether to show the prompt again. These two 1s must always match, but nothing ties them together. I want each number to explain itself and the paired values to come from one source, so that a later edit cannot quietly break automatic prompting. Behaviour should not change.

Right now `checkNotificationPermission`, `requestNotificationPermission`, `checkUserNotificationAttribute` (the block that sets `isNotificationEnabled`) and the "Storage" branch of the permission request each decide their path with `Build.VERSION.SDK_INT >= 33`. `SystemHelper.checkStoragePermission` makes the same test to pick between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. Separately, every call to `requestNotificationPermission` ends with `PermissionUtils.requestPermission(activity, POST_NOTIFICATIONS, 1)`. `InitGameSDK` then asks `PermissionUtils.checkSelfPermission(..., POST_NOTIFICATIONS)` whether the result is below 1. If it is, the prompt is requested. Otherwise it only reports state through `checkUserNotificationAttribute`. In both cases it returns the empty string.

The 33 is just Android 13, and `Build.VERSION_CODES.TIRAMISU` says so directly. The code already references `Manifest.permission.POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES`, so the compile SDK is probably at least 33 and the constant will resolve. I still need to confirm that in the build config. The pair of 1s is the more fragile part. Judging by the start-up comparison, the value written by `requestPermission` is probably a marker for "the auto-prompt has been shown", and `checkSelfPermission` reads that marker back. How `PermissionUtils` stores and returns it still needs a look. If someone changed only one of the two literals, the app would either prompt on every launch or never prompt at all.

I will not add a boolean "already asked" flag, because that would change what `PermissionUtils` stores and would not carry over existing installs. Instead, both the write and the comparison will refer to one named value, `AUTO_REQUEST_POST_NOTIFICATIONS_VERSION`. Treating it as a version keeps the option of raising it later so that every user sees the prompt once more. The shared value has to be defined somewhere reachable from `SDKManager`, and I need to check where that is. It must equal 1 for now, so that installs which already stored 1 are not prompted again. I will also rewrite the comment in `InitGameSDK` so it describes that meaning rather than a bare threshold.

Nothing else about the branching moves. The final `requestPermission` call still runs on every `requestNotificationPermission` call, whichever branch was taken. The request codes `REQUEST_POST_NOTIFICATIONS` and 9112 stay as they are. The storage check in `SystemHelper` gets the same `TIRAMISU` substitution so that both files read alike.

A test should pin down three things. First, on API 32 and API 33 each of these checks takes the same branch as before. Second, `InitGameSDK` requests the prompt when the stored value is below the constant and only reports state when the value is equal to it or higher. Third, after a request completes, the stored value equals the constant, so a second start-up does not prompt again.